The codebase is moving to a newer Koin release. In that release the old `org.koin.android.viewmodel.ext.android.getViewModel` extension on `LifecycleOwner` and `DefinitionParameters` no longer exist, so ViewModel providers such as the trail cam one stop compiling. Resolution should stay as it is now: same qualifier and parameters, resolved from the root scope.

`TrailCamViewModelProvider.invoke` calls `owner.getViewModel<TrailCamViewModel>(qualifier, parameters)`. That is the old Koin Android extension on `LifecycleOwner`, and it is gone after the upgrade. The sibling providers for WeatherOverlay, StandReservation and BaseViewModel have the same problem. The root-scope providers also need `rootScope` to become `scopeRegistry.rootScope`, and `DefinitionParameters` to become `ParametersHolder`.

I'll call `resolveViewModel` directly. I pass the class, the owner's `viewModelStore`, `CreationExtras.Empty`, the qualifier, the global root scope from `GlobalContext`, and the parameters. I could use the new Fragment or Activity `getViewModel` extensions instead, but `owner` is typed as `LifecycleOwner`. The new API needs a `ViewModelStoreOwner`, so I cast `owner`. A plain `LifecycleOwner` that is not a store owner would throw `ClassCastException`, so callers probably need a look. Empty extras mean no saved-state handle is supplied. A test should check that repeated invokes on one owner return the same instance, and that qualifier and parameters still reach the definition.